The signal card's header no longer fits the adaptive layout's content slot. That layout's slots now appear to take content that receives the layout scope, but the signal card still hands its header over as plain two-argument content. The card header should render through the adaptive layout again, in both compact and full modes.

In SignalCardContent, the header is cast to Function2 and passed as the first content slot of ChartComposables.AdaptiveLayout. The arrow toggle, built through i_2.d with ArrowToggle, goes in the second slot. The other callers (settings, slider, plan-of-action, plan box) are all moving their slot arguments to Function3. That suggests the layout now calls its content with a scope receiver, so a Function2 cast no longer matches what it expects. I'll cast header to Function3 so the argument type lines up. I'll keep compact, fill, the 6 spacing, and the 28080 and 0 flags as they are.

The risk is the runtime cast. If the object behind header doesn't implement Function3, this will throw. Composable lambdas probably support several arities, and CardBody implements both interfaces and now reports its arity, but I still need to confirm where header comes from. A test should render the signal card both compact and non-compact. It should assert that the header and the arrow toggle both appear and that no cast failure occurs.